The vacant range save callback is written against short, unclear names: it implements an interface `x`, overrides a method `a`, and calls `j()` on the settings fragment. That makes the save-and-finish flow hard to read and check. It should use the readable Volley listener and fragment API names, with the same behaviour.

Today `VacantRangeSaveCallback` implements `com.a.a.x` and overrides `a(Object)`. It casts the response to `JSONObject` and hands it to `onVacantRangeSaved`. That method dismisses progress on the `SettingsFragment` and, when `saveAndFinish` is set, calls `settings.j().finish()`. Nothing here says that `x` is the Volley success listener or that `j()` returns the hosting activity. I want this callback to match the other setup callbacks, which are moving to `com.android.volley.Response.Listener`, `onResponse` and `getActivity()` in the same sweep.

The behaviour stays the same: same cast, same order of dismissing progress before finishing. Only the names change. This only compiles if every implementer of the interface is renamed together, and if the places that register these listeners pass the renamed types. That needs a check across the project. A test should confirm that a successful response with `saveAndFinish` true dismisses progress and finishes the activity, and that with it false it only dismisses progress.